Across the app, view lookups are written with explicit casts on `findViewById` results, such as `(ImageView)`, `(ImageButton)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `ImagePicker`'s setup code, `backButton`, `nextButton` and `tvSelectedPhotoMessage` are each assigned by casting `findViewById(R.id.finish)`, `findViewById(R.id.nextbutton)` and `findViewById(R.id.name)` to `ImageView`, `ImageButton` and `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. I'm dropping them rather than suppressing the lint warning. The same cleanup applies to the fragments, activities, dialogs and the native ad view. For `setMediaView`, removing the cast also makes the `MediaView` import unused, so that import goes too.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, because the generic return still produces a checked cast there. The fields need to keep their declared types so that inference works. Any other call site that passes the result as an ambiguous argument still needs a look. There is no logic to test beyond the build compiling and these screens still showing their views.